File uploads through the HTTP post helper always fail. The file content is never sent, and the call ends up treated as a server error (500). Posting a request that carries a file should send its bytes and return the real response. Plain posts should keep working as they do now.

In `post(HttpRequestBean request)`, `outStream` is declared as a `DataOutputStream` and starts as null. The comment there says the method never opens the output stream, so writing during an upload fails and gets handled as a 500. In the upload branch, after the iterator produces a file and `readFileImage(file)` runs, a `BufferedInputStream` is opened and bytes are copied through a 1024-byte buffer. The writes presumably target the still-null `outStream`, which probably throws, and the error handling turns that into a 500.

My fix is to create `outStream` from `conn.getOutputStream()` inside that branch, right before the `FileInputStream` is opened. That way the stream is only opened when there really is a file. I'm not opening it for every request because non-file posts should stay untouched. I'll also reword the comment to describe this. I still need to check that the connection has output enabled before this call, and that the finally block flushes and closes `outStream` when it isn't null. A test should post a small file and confirm a non-500 response and that the bytes arrive. It should also confirm a post without a file behaves as before.